On the event details screen, two things go wrong with the start-of-scan alert. First, after I switch it on and the row is drawn again, for example when it scrolls off and back, the switch can show as off. Second, if I turn the alert off, the event is renamed, and I turn it on again, the reminder may still use the old name. The switch should always show the real alert state, and a reminder should name the event as it is now.

Two faults in the event details alert need pinning down, and they probably share a root: state kept on the row's view or captured once, not on the model. The adapter's items are EventInfoModel entries, and one of them has isAlert set. If the Switch's checked state lives only on the inflated view, a fresh getView for that position rebuilds the row unchecked. The fix is likely to record the toggle on the model and bind the Switch from it each time a row is drawn. The reminder text comes from R.string.scan_start_in_five_minutes filled with the event name. If that name is kept from the first time the alert is set, or the pending alarm's extras are reused without being replaced, setting the alert again after a rename carries the old title. Each fresh set should take the current title from the details intent.

I'll add two tests. The first switches the alert on, finds the alert item's position by walking the adapter, asks for a brand-new view there with a null convertView, and checks that its Switch is checked. The second opens details for "Late Symphony" and clicks the switch on and then off. It then changes the intent's title extra to "Late Symphony Encore", reopens the screen and switches the alert on again. Firing the next scheduled alarm should give exactly one reminder, and that reminder should carry the new name. The production fix itself still needs checking in the adapter and in the alarm scheduling code.